The constructor of ThreadLocalDispatchedContinuation takes its continuation as a parameter named `a`, which tells readers nothing. Related classes also use vague parameter names. Give these parameters descriptive names so the code is easier to read and maintain, without changing any behaviour.

Right now the ThreadLocalDispatchedContinuation constructor takes `Continuation a` and a `CoroutineContext`. It passes `a` to the ResumeContinuation super constructor, together with a context that is guaranteed to contain the EmptyContext.instance key. Later it reads `a.getContext()` to decide whether the interceptor is a CoroutineDispatcher. The name `a` hides what the argument is, and that makes the dispatcher check harder to follow. I am renaming it to `continuation` everywhere it appears in the constructor. The super call, the conditional plus of EmptyContext.instance, and the interceptor check all stay as they are.

This pass also covers other classes. In ValueWrapper, the `size` parameter becomes `continuation` and the `equals` parameter becomes `other`, to match the usual conventions. The parameter types and call sites stay the same, so callers need no changes. No new test is needed. Existing tests should still pass, and the build should compile, which confirms that no reference to the old names was missed.